The event settings screen subscribes to and unsubscribes from the shared event bus through calls with unclear single-letter names (`a`, `c`). The wanted outcome is that it uses the bus's readable subscription calls, matching the other screens, so the lifecycle is clear and its events keep arriving.

In `initData2`, EventSettingActivity gets the default bus and calls `a(this)` on it. In its teardown it calls `c(this)` right after the blur bitmap cleanup and `System.gc()`, and just before `resetCachedInfo()`. Other classes are moving from these unclear names to `getDefault().register`, `unregister` and `post` at the same time. If this screen stays on the old names, it probably stops compiling against the readable bus API, or it stops pairing up with the rest of the app. I'm renaming the two calls in place and not touching their positions, so registration and unregistration still bracket the activity's life as before.

I'll still need to look at the `onEvent` handlers here, since they have to match what the bus dispatches to. Any test should check that the screen gets a posted event once it is registered, and gets none after it is destroyed.